Searching from the PC display does not reach our own PC search page. The transfer and search-page launches target a fixed package name that is not this app's package, so the intents do not resolve to our activities and the handoff fails. Both launches should open this app's own PC activities, keeping the search extras.

There are two launch paths in LaunchOptionsHelper, one to PcTransferActivity and one to PcSearchServiceActivity. Each calls setClassName with the literal package "com.huawei.ohos.melnenix.search" plus the full class name. The classes live in that Java package, but the first argument of setClassName is the application package, and ours is probably different, so the component never matches an installed activity. I could swap in another hardcoded package string, but that would break again under a different applicationId. Instead I use the setClassName overload that takes a Context, passing `activity`, which is probably the Context those methods already receive. That takes the package from the running app and leaves the class names as they are. The flags and the hw flag used to stop the loop between the two activities stay the same.

A test should start PcTransferActivity with the FA_SEARCH action and an "oaid" extra. It should then check four things. The next started intent's component equals ComponentName(app, PcSearchServiceActivity.class). The package manager resolves that intent. The "oaid" value is still on it. The transfer activity is finishing.